When a PDF page layout puts text in the Symbol font, such as a running head that reads "αβγ", the exported PDF does not draw those Greek letters. Users who choose Symbol expect its glyphs to appear. Text in Symbol should come out as written.

Today StandardType1Font encodes every string as Windows-1252 bytes, which matches /WinAnsiEncoding. Symbol and ZapfDingbats do not use that encoding; they keep their built-in one. A Greek letter is outside Cp1252, so it becomes the replacement byte, and in Symbol that code is not the glyph I want. The fix depends on the font, so I branch on standardFont.usesTextEncoding(). When it is false, a character that canEncode accepts takes its glyph's code from the AFM metrics, and any other character falls back to its Cp1252 byte. That means AfmMetrics has to keep a second map while it loads. Beside the width, it stores the code from the character's metric line, keyed by the same glyph-list code, and exposes it through getCharCode.

Text-encoded fonts keep the plain Cp1252 path. For the test, I extend the page-layout export case: set a running head in font-family Symbol holding "αβγ", preview it, download the PDF, and check that the extracted text contains "αβγ". That pins down that the glyph codes map back to the right letters.